The restart lambdas for our composables call `updateChangedFlags` through `AnchoredGroupPath`. The Compose runtime does not expose that helper there, so the UI component code no longer builds against it. Every restart lambda should use the runtime's real `updateChangedFlags`. Each one should keep forcing its replay by setting bit 0 exactly as it does today, so recomposition behaviour does not change.

Right now `CommonComponentsKt$$ExternalSyntheticLambda0` dispatches on a kind value. Case 0 restarts `NavigationBarSpacer`, case 1 restarts `DownloadQueuePlaceholder`, and every other value restarts `HeaderExpanded`. Each branch computes its flags with `AnchoredGroupPath.updateChangedFlags(this.changed | 1)`. That qualifier is the fault. In the runtime, `updateChangedFlags` is a top-level function in `RecomposeScopeImpl.kt`, so from Java it has to be reached as `RecomposeScopeImplKt.updateChangedFlags`. The fix is only a change of owner. I swap the import and the three call sites and leave the `| 1` force bit and the argument order alone. I won't add a local copy of the flag logic. That would drift from the runtime's own bit handling.

The same break exists across the `ui.component` and `ui.common` packages, and those files need the same change. The Java lambdas in `AsyncImageImplKt`, `DialogItemsKt` and `IconButtonsKt` switch owner the same way. `AsyncImageImplKt` also passes its default mask through `updateChangedFlags`, and that call has to move with it. The Kotlin restart classes import the top-level function directly. The function is probably internal to the runtime, so those files likely need a file-level `Suppress` for invisible members. A test should recompose each of these composables through its restart path. It should confirm that calls still happen with bit 0 set and that each kind reaches the intended composable, including the default branch.